The OCR view contract has methods whose names do not say what they do. setImagePath stores the chosen economic activity's id, setText shows that activity's text, and startScan loads the expense classes. This misleads anyone reading the presenter or the mandatory-fields screen. Rename them after their real purpose, keep the behaviour exactly the same, and make sure every caller and implementation still compiles.

Right now OCRMandatoryFieldsActivity implements OcrView. Its setImagePath(imagePath) calls ocrItem.setEconomicalActivity. Its setText sets economicalActivityTextView. Its startScan shows the progress bar and calls ConfigurationService.listAccountGroupsByType. ReceivedInvoicePresenter calls setText and setImagePath together in two places: when an economic activity arrives while the field is still empty, and when the user picks one on EconomicalActivitiesActivity. It calls startScan when the domain configuration sets isOcrRequiresToAskForInvoiceClass. The names look like leftovers from some other flow. They do not fit this screen, and the javadoc above them exists only to explain what they actually do.

A plain rename fixes this: setEconomicalActivityId, setEconomicalActivityText and loadExpenseClasses. The three have to change together in the Kotlin OcrView interface, in the activity's overrides, and at the presenter call sites. The comment on pickExpenseClass, which points to startScan, also needs updating. I should search for any other implementers of OcrView, or any other callers, so nothing keeps the old names. Since behaviour does not change, a test only needs to confirm that the presenter still sends the activity's text and id to the view, and still triggers loading of expense classes when the configuration flag is on.